The splash screen does not build or navigate. It imports its binding class from a package that no longer matches where the splash binding lives. It also calls an unclear `s` method on the nav controller instead of the standard navigation call. As a result, the app cannot move on to the guide page or the main index after launch.

`SplashFragment` extends `BaseFragment<FragmentSplashBinding>` but imports that class from a bare `databinding` package. The binding for fragemnt_splash belongs under `app.login.binding`, where the login module's other bindings such as `LoginBinding` and `UserRuleBinding` already live. The data binder mapper also has to construct `FragmentSplashBinding` for that layout, so the import in the fragment has to point at the same class. In `navigateNext`, both branches call `navController.s(...)` with an id from `NavGraphBuilder.stringToId`. The name `s` is unclear, and other fragments use similar one-letter calls (`t`, `s`), which makes them hard to check.

I am replacing both calls with `navController.navigate(id)` and leaving the same route strings: "app_login_GuidFragment" when `showGuid` is true, and "app_bxy_main_index" otherwise. `UserRuleFragment` and `RuleDialog` need the same switch to `navigate`, with and without a bundle. A test should launch the splash page, check that the binding inflates with `ivSplash`, and check that each value of `showGuid` lands on the expected destination.